The demo methods in this class crash instead of finishing. Two of them turn the text returned by an inner demo into a number, which probably fails whenever that text is not numeric. Both bubble-sort demos also index into an empty list, so any count above 1 throws IndexOutOfBoundsException. The whole call chain should run to completion for ordinary inputs and return a combined value, as the sibling demo classes are meant to.

Right now the method that adds `(i + seed)` calls `.toInt()` on the String that `runPairDemos` returns. `runStringDemos` does the same with `.toLong()` on the result of `runSortDemos`. Those strings are built from formatted values and are probably not plain numbers, so the parse throws. The bubble sorts have a separate bug. They loop `i3` over `0 until i1` (or `count`) and `j` over `0 until i1 - i3 - 1` and compare neighbours, but `unsortedList` is a fresh, empty `ArrayList<Int>`. The existing comments say so: any size above 1 throws on the first comparison.

For the parses I use the string's `length` instead of parsing it, widening with `.toLong()` where a Long is needed. That keeps the dependency on the inner demo's output, as the comment about the call chain asks, and it cannot fail. `toIntOrNull` with a fallback would also avoid the crash, but the result would collapse to a constant. Using the length matches how the related demo classes now combine string results. For the sorts, I pad the list with zeros up to `i1` or `count` entries before the loops. Guarding the loops would also stop the exception, but it would skip the sort entirely. Padding keeps the algorithm running over a list of the size it was asked for. The sort itself becomes trivial, since all entries are equal. A count of 0, 1 or a negative value leaves the list short or empty. In those cases the inner range is empty and nothing is indexed.

A test should call the entry point with a count above 1 and check that nothing throws. It should also confirm that the returned value equals the inner string's length plus `(i + seed)`.